In the task video list, an item that has a "video_name" key whose value is null crashes the adapter instead of showing the "未知" placeholder. Such items should render like every other item with a missing field: fall back to the default text and not break the list.

Each field in the adapter is read under its camelCase key first and then under its snake_case key. videoId, completeStatus and completeCount test the snake_case value for null before using it. videoName instead asks containsKey("video_name"). If the key exists but maps to null, that check passes, and calling toString() on the null value throws. The fallback only works when the key is entirely absent. The fix is to make videoName follow the same null check on item.get("video_name") as its siblings. That covers both an absent key and a null value and keeps all four reads consistent. A null videoName with a non-null video_name still uses video_name as before.

A test should feed items with "video_name" absent, present but null, and present with a string. It should confirm the first two show "未知" and the last shows the string. It should also check that a non-null "videoName" still takes precedence.